Logout in LogOutUseCase no longer matches the APIs it depends on. The site configuration, the utility that clears user data and the logger have all changed shape, so this use case needs to follow them. Logging out should still skip users with no associated email, clear user data, dismiss the loading dialog, and log failures.

Right now LogOutUseCase reads the email from SiteConfig.current.email. It wipes data through ZentalioUtilities.clearAllData, passing the context and the databaseUtilities from logoutClearAllUseCase. It logs a failure to remove the connectivity listener with Logger.error(message, e). Those entry points are moving. The config is now reached through a nullable SiteConfig.instance that exposes associatedEmail. Clearing goes through clearAllUserData, which takes the synchronousDBWrapper and dbUtilities from logoutClearAllUseCase. Logger.error now takes explicit positional arguments, and other callers, such as the billing and JS bridge code, are being moved to the same form.

With a null instance the email is null, so the existing null-or-empty guard still returns early. I only need a safe call, not a new check. The control flow around clearing stays as it is: dismissLoadingDialog runs only on a normal return, and an exception is caught and logout carries on. I update that comment to name the new function. For the logger call I pass a null tag, display true and the exception. A test should cover three things: a missing config or empty email is a no-op, a successful clear dismisses the dialog, and a throwing clear does not stop listener removal.